The history detail dialog still sets the adapter's items and resets the activity's click flag through Java-style setter calls. The adapter and HistoryActivity are moving to Kotlin properties, so this dialog should read and write them as properties. It must still compile and behave the same.

Right now setView hands the queue transactions to historyDetailAdapter with setItems and then calls notifyDataSetChanged. The back-key listener and dialogDismiss both dismiss the dialog and call setClick(false) on mContext cast to HistoryActivity. The same accessor pattern is being replaced in the filter and change-password dialogs, in ThrowQueueActivity, and in HistoryActivity itself. There, setItems, getInstance and getRetrofit become items, instance and retrofit. So the adapter's items and the activity's isClick are probably becoming plain Kotlin vars. Kotlin callers then can no longer use the setter-method form and must assign the property.

I want the behaviour to stay the same, so I only switch each call to property assignment: items for the adapter and isClick = false in both dismissal paths. I keep the notifyDataSetChanged call and the empty-list handling as they are. A test should check that a back press and dialogDismiss each leave HistoryActivity.isClick false, and that the detail list shows lstQueueTransaction. Other callers of these members still need a look.